Player still carries two stub methods, getCurrentMarker and getPosition, that only throw "unwritten" errors. The subtitle lookup that called them now reads the video decoder's subtitle stream and playback time, so nothing needs these stubs. They should go, leaving Player without unimplemented placeholders that could throw at runtime.

Player defines getCurrentMarker, returning a TimedLabel, and getPosition(short). Both throw UnsupportedOperationException with an "unwritten" message. Their one caller is FlaggedEntry.lookupNameAtValue, which is being rewritten to cast the table entry to OggStreamNode and ask its oggDecoder for getSubtitleStream and getPlaybackTime. After that rewrite nothing calls the Player stubs. I could give them real bodies instead, but the marker and position they stood for really belong to the video stream, not to a game actor, so implementing them on Player would model the wrong thing. Deleting them is cleaner.

Before deleting, I still need to search the rest of the project for any other reference to these two methods, and check whether TimedLabel is still used elsewhere. GameActor is dropping similar stubs such as getDisplayName, getFormattedName and setRotation, so I should also confirm that no override in Player depends on those. A compile of the whole tree is the real check here. A test of lookupNameAtValue should cover three cases: text is returned only when the time is inside start..end inclusive, null is returned outside that range, and null is returned for an unknown id.